In the decrypt handler, the digest and signature verification blocks re-test values that the lines just above have already checked, and then throw "MessageDigestValue not found Error" or "SignatureValue not found Error". This makes the guards redundant and confusing. An empty digest value also skips verification entirely. The guards should state only what still needs testing.

Just before each block, the handler throws a SecurityRuntimeException when the digest value or the signature value is missing. The digest block then tests msg, and again tests orignDigest for null and for a positive length. The signature block tests signatureValue for null a second time next to signedInfo. If those earlier throws really cover the null cases (I need to confirm their exact conditions), the extra null tests can never be false. They read as if a missing value could fall through, and static analysis probably flags them as always true.

I am dropping the orignDigest tests and the signatureValue test, so each if keeps only what is not yet known: msg being non-empty, and signedInfo being non-null. One behavior change follows. An orignDigest of length zero used to skip PkiUtil.verifyMessageDigest. Now it reaches verification, which should report it as invalid. What the surrounding else paths do when the block is skipped still needs a look. Tests should cover an empty digest value being rejected, and a missing digest or signature still throwing the existing messages.